Reading a lite protobuf extension is repeated at four sites in the engagement panel response handler. Each site reaches into the message's internals: it reads the extensions field set directly, uses the descriptor's public `descriptor` and `defaultValue` fields, and calls `verifyExtension` on the message itself. This couples the handler to the internal layout of extendable messages and of extension descriptors. The same problem exists in other presenters and converters. I want the handler to read the detail renderer extension only through a supported accessor surface. Behaviour must not change: default values, null handling and the conditional re-wrapping have to stay as they are.

Today every extension read in this handler follows the same steps. It gets a descriptor from `ProtoMessage.checkIsLite(AnimationExtensions.detailRenderer)` and calls `verifyExtension` on the container. It then reads `container.extensions.getField(extension.descriptor)`. If the result is null it falls back to `extension.defaultValue`. Otherwise it converts the result with `extension.fromFieldSetType`. One site, the `ext2` branch, first checks `ext2.extensions.hasField(extension.descriptor)` to decide whether to re-read through `panelExtensionContainer`. The other sites cover the `origin` path, the `renderer` path that falls back to `ExtensionContainer.defaultInstance`, and the loop over `items` that fills `sectionRenderers`.

The problem is the coupling. The handler touches the `extensions` field of the message, the raw `descriptor` field and the `defaultValue` field of the descriptor. These are implementation details of the lite runtime, not a supported API. Any change to how the extension set is stored, or to those fields, breaks this class and every other class that copies the pattern. Other presenters already follow the same pattern, so the fix has to go through the codebase and not stay in this one file.

I plan to route every step through a single static helper in the protobuf package, `ExtensionAccess`. It will provide `checkIsLite`, `verifyExtensionContainingType`, `getField`, `hasField` and `fromFieldSetType`. Call sites will use `getDefaultValue()` on the descriptor. The helper lives in `com.google.protobuf`, so it can reach the package-private internals, while callers stay outside them. I considered adding instance methods on the extendable message class instead. A static accessor next to the existing `BuilderAccess`, which this file already imports, fits the conventions already in use. It also leaves the message classes unchanged.

The structure of every site stays the same. The null check still chooses between the default value and the converted value. The `getClass()` calls that throw when the resolved value is null stay where they are, so an absent extension with a null default still fails the same way. The `hasField` gate on `ext2` still decides whether `panelExtensionContainer` is set. Otherwise `ext2` is stored unchanged, as the comment says. The `renderer` fallback to `ExtensionContainer.defaultInstance` is not touched. The new `getField` must return null for an absent extension, just as the field-set lookup does, or the default branch would never be taken. I need to confirm that in the helper.

Other files change the same way: the immersive carousel shelf presenter, the live chat banner, and `ExtensionDetailConverter`. In `ExtensionDetailConverter` the conversion step still calls `descriptor2.fromStored`. The live chat banner switches from `fromFieldValue` to `ExtensionAccess.fromFieldSetType`. So the old conversion method names differ between callers. I need to check that the helper's `fromFieldSetType` matches what each call site did before, including any repeated-field handling. A search for remaining `.extensions.getField` and `.verifyExtension(` uses will show what is left.

Tests should pin down behaviour per site. When the container carries the detail renderer, the handler yields the stored `DetailContainer`. When it does not, the handler yields the default value. A wrong containing type must still be rejected by verification. In the `ext2` path, the re-wrap happens only when `hasField` is true. A unit test of `ExtensionAccess` itself should check that `getField` returns null for an unset extension and that `hasField` agrees with it.